The app's instrumented-style tests each carry their own copies of the same plumbing. AddIeTest has a private helper that reads an IE's status from the sync ledger, and InventoryTest has its own for inventory product POSTs. AddIeTest also opens a raw HTTP connection, sets the session header and parses the reply by hand just to fetch an IE from the test server. This duplication makes the tests longer, harder to read and easy to let drift apart. The tests should share one way to ask for a ledger row's status and one way to make authenticated GET calls against the test server.

Today AddIeTest.serverPersonId waits for the IE's ledger row to reach IN_SYNC_QUEUE, runs the sync adapter, then waits for SYNC_DONE. It reads the status through a private ieStatus method that calls getSyncLedgerRepo().getSyncLedger("IE", appId, method) on the disk thread and returns null when there is no row. It then builds an HttpURLConnection to run.server.baseUrl() plus "api/ie/v1?id=", sets X-SESSIONID from run.server.login, and parses the body with the instance-style new JsonParser().parse(reader). InventoryTest has a near twin, ledgerStatus, for "INVENTORY_PRODUCT" POSTs. That one dereferences the row directly, so it throws if the row is not written yet instead of returning null.

I move the ledger lookup into AppRun as ledgerStatus(entity, appId, method), keeping the null-when-missing behaviour from ieStatus. Then both tests call it and the private helpers go away. The null case matters inside AppRun.idleUntil. The row may not exist yet when polling starts, and returning null lets the equals check fail quietly and keep waiting. A throw could abort the wait. InventoryTest picks up this more forgiving behaviour as a side effect.

For the HTTP part there is already RestServerCalls in com.quavedex.bridge.security with a get(server, session, path) helper. It returns the body as a string, so I use it instead of keeping a hand-rolled connection or adding another helper to AppRun. It probably sets the same session header. I should check that it accepts run.server and resolves the path against the same base URL. With a string body, JsonParser.parseString fits naturally, and it avoids the deprecated instance parser. The person id extraction, getAsJsonObject("person").get("id").getAsInt(), stays the same.

Cleanup follows from this. The SyncLedger import, the java.io reader imports, the java.net imports and the StandardCharsets import in AddIeTest become unused. Gson's JsonParser is still needed. In AppRun I use fully qualified names for Data and SyncLedger so its import list stays as it is. The tests themselves already pin down the behaviour. AddIeTest should still get the server's person id after a POST or PATCH, and InventoryTest should still see IN_SYNC_QUEUE before the sync adapter runs. Both must pass unchanged in their assertions.